Several calls to the backend misbehave. New customer records are posted with the wrong key for the customer's name, so the server drops it. When customer details are loaded, the sales follow-up time always comes back empty. Password changes and resets break or store the wrong value when the password has characters like &, +, = or spaces. Publishing a vehicle through the three publish flows (cyc, qys, zts) reports success even when the server rejects the request. These paths should send and read the right data and report real outcomes.

Several separate defects sit in this HttpRequest class, and I want to fix them together since they all concern how we talk to the server. In the customer-creation request, the JSON object is built with the name under the key "name". The server expects "customerName", so the name never reaches the stored record. Renaming the key is enough. The phone and the nested business id object stay as they are.

When parsing customer details, the code checks `object.has("xslfsj")` and reads that same key before calling `setXshfsj`. The setter and the field use "xshfsj", and the other fields around it (lfsj, bz) match their keys directly. So this looks like a typo in the key, and the follow-up time is never filled in. I will check for and read "xshfsj" instead.

The two password paths, the change-password method that builds url1 and `resetPs`, both put the raw password into the query string after `propertyValue=`. Any reserved character breaks the query. An `&` ends the value early, and `+` turns into a space on the server. Since these are GET URLs built by string concatenation, I will URL-encode only the password value, using UTF-8 through URLEncoder. I will put that in a small private static helper so both call sites share it. `URLEncoder.encode(String, String)` declares UnsupportedEncodingException even though UTF-8 is always available, so the helper catches it and falls back to the raw value. A null password passes through as null, which keeps the current concatenation behaviour ("null") rather than throwing. The ids are server-generated, so I leave them unencoded. Encoding the whole URL instead would mangle the `&` and `=` separators, so encoding each value is the right scope.

The cyc and qys publish methods treat any non-empty response as success. The zts one is worse: it checks `!TextUtils.isDigitsOnly(savaZtsCar)`, which is true for practically any JSON body, and if the string were null it would go into the catch. I will make all three use the same rule. The response must be non-empty, it must parse as a JSON object, and its "code" must equal "0". I default the missing code to "0" so that servers which return a plain success object without a code still count as success. A body that is not valid JSON will throw inside the existing try, and the catch handles it. I still need to check what that catch does with the result code, but success is no longer set in that case. The `new JSONObject` here is whatever JSONObject type the file already imports, so I should confirm it supports `optString` with a default, as the org.json one does.

Only two imports are needed: UnsupportedEncodingException and URLEncoder. No caller changes should be required, because the method signatures stay the same. I should confirm that the server decodes the percent-encoded propertyValue, which is standard for query parameters.

Tests should cover the following. The create-customer payload contains "customerName". A details response with "xshfsj" fills in the follow-up time. Passwords with `&`, `+`, space and non-ASCII characters arrive intact. Each publish method reports success for a response with code "0" or no code at all, and does not report success for a non-zero code, an empty body, or a non-JSON body.